The divider and header list models are declared against the untyped model base and interface. Their bind, unbind and validation callbacks take `Any` or the generic `BaseViewHolder`. Each model registers itself with the controller through an internal add call on a controller type whose name is unclear. As a result, nothing stops a model from being handed the wrong holder until a cast fails at runtime. I want each model tied to its own holder type and to take the regular `EpoxyController`, so that holder mistakes show up at compile time.

Today `DividerModel` extends `w_2()` and implements `A_2` with no type argument. `v()` returns a plain `BaseViewHolder`, and `s`, `e`, `a`, `b` take `Any` while `u` takes `BaseViewHolder`. Every one of those bodies then casts to `DividerHolder` before doing anything. `c(r: r_2)` calls `r.addInternal(this)` directly and then `d(r)`. `HeaderModel` has the same shape with `HeaderHolder`. Because of the untyped base, the holder type is only enforced by those casts.

I plan to parameterise both supertypes with the model's own holder, `w_2<DividerHolder>` and `A_2<DividerHolder>`. All callback parameters, `v()`'s return type and `l(Long)`'s return type, now `v_2<DividerHolder>`, then follow. `c` takes `EpoxyController` and delegates registration to `super.c(r)` rather than reaching into `addInternal` itself. That way the base class owns how a model is added, and the model no longer depends on an internal controller call. `d(r)` still follows, as before. I still need to check that `super.c` plus `d` does not add the model twice.

The divider needs a holder class it can name as the type argument, so I declare it as a class extending `BaseViewHolder` in the models package. The existing casts become redundant but harmless, and I leave them for now. Any other model built on `w_2` has to get the same typing, since the base's signatures change for all of them. A test should pin down that adding a divider to a controller registers it exactly once. It should also check that every bind re-applies `marginCorner`, `marginTop` and `marginBottom`, so a recycled holder does not keep earlier spacing. The header should show its text after both a full bind and an update.